When the audit-flow request succeeds but its data comes back as the text "null", the audit screen never refreshes its list. Users see stale or empty content with no update. A successful response with no audit steps should still hand the (empty) list to the adapter.

Right now, after parsing the response, the handler checks that status is "1" and then checks that data is not the string "null". Only inside that inner branch does it loop over the audit steps, add each item to items, and call setupList. So when status is "1" and data is "null", setupList is never reached. The adapter is never given the list, and the screen just keeps whatever it showed before. Any status other than "1" still goes to the "请求失败" toast, and that path stays as it is.

The fix is to move the setupList call out of the inner branch so it runs for every status "1" response, whether or not items were added. I'm not adding a separate setupList call in an else branch, because one call after the inner if is simpler and covers both cases. I also need to update the comment above the check so it describes this. One thing to look at is whether items is cleared before each request. If it isn't, a "null" response would show the old entries. A test should confirm that a status "1" response with data "null" still calls setupList with an empty list, and that a non-"1" status shows the toast without calling it.